The test-control-tables Ant task has several problems. Running it from the command line with no argument fails with an array index error rather than the intended "invalid argument" message. A failing run under Ant with no fail property name configured tries to set a property with a null name. Reported test times are 1000 times too small because seconds are passed where milliseconds are expected. An exception partway through reading a schema can leave the last transaction committed instead of rolled back. All four should behave correctly so the report and the database state can be trusted.

In `main`, the code builds the task and then calls `setReportingDir(inArguments[0])` straight away. The check on `inArguments.length != 1 && export.reportingDir == null` only runs afterwards. With an empty array, the index error fires first, and the helpful message is never reached. I'll move the check so it runs before the argument is read. This does not cover every case. If `reportingDir` is somehow non-null at construction and no argument is passed, `inArguments[0]` is still read. I'll note that the field's initial value still needs a look.

Under Ant, `antProject.setProperty(finalDirectory, ...)` runs on every run. On failure, the code also sets `this.failPropertyName` to "true" without checking that the name was given, so a null name is passed to `setProperty`. I'll guard the fail property with a null check, as the police-names task does for its own fail property. Each test result calls `setTimeInMilli(state.getExecutionTimeInSeconds())`, which is a unit mismatch, so I'll multiply by 1000.

The transaction handling is subtle. The `finally` block rolls back only if `failed` is true, and it acts on the last transaction from the loop. An exception thrown out of the try body never sets `failed`, so the finally block takes the non-failed path. I'll add a catch that sets `failed = true` and rethrows, which is the same pattern the control-table and row-count exports use. Rethrowing keeps the caller's view of the error unchanged. I still need to confirm that the enclosing method's throws clause admits the rethrow.

Tests should pin down four things. With no argument, `main` produces the "invalid argument" exception. A failing run under Ant with no fail property name completes without error. Recorded times are in milliseconds. An exception during the schema loop rolls the last transaction back.